In SessionHistory, the local variables that hold the loaded sessions and the shots grouped by session carry a stray "1" suffix (sessions1, shotsBySession1). This hints at a second copy that does not exist and makes the loading code harder to read. Give them plain names without changing behaviour.

The loading routine in SessionHistory calls loadSessions(bowFilter) and keeps the result in sessions1. It passes that list to loadShotsBySession and keeps the result in shotsBySession1. It then creates a new SessionHistory and calls setSessions and setShotsBySession with the two values, with logDelay calls between the steps. The "1" suffix makes the reader look for a sessions2 or another list to compare against. The lines around it never use one, so the suffix is unclear noise. I will rename the two locals to sessions and shotsBySession.

This is a pure rename within one method, so the order of calls, the logDelay checkpoints and the values handed to the setters all stay the same. The one thing to check is that the method has no other local, parameter or field named sessions or shotsBySession that the new names would clash with or shadow in a confusing way. I expect no other file needs to change. Existing tests on loading history should pass as they are, and no new test is called for.